The QuizApi interface types the trailing continuation parameter of every call as an opaque `jk.d_2`. That makes the quiz calls hard to read and inconsistent with the other service interfaces being cleaned up. Each quiz method should take a standard Kotlin `Continuation` so its suspending contract is obvious to callers and implementers.

QuizApi declares four methods: getQuizDetails, getQuizQuestions, getAllOutcomes and postQuizAnswers. Each returns an untyped Object and takes a `d_2` from `jk` as its last parameter. That type plays the role of a coroutine continuation, but the name says nothing, and the Javadoc repeats the unclear name. The survey, user, session, app-state and GalvaRex interfaces are moving to `kotlin.coroutines.Continuation` at the same time, so leaving QuizApi on `d_2` would keep it as the odd one out. It would also break implementations that switch their override signatures.

I only swap the import and the parameter type, and update the Javadoc to match. Parameter names, order, the Object return and PostSurveyAPIBody stay as they are. I am not adding generics, because the sibling interfaces use the raw `Continuation`. Any QuizApi implementation and its callers probably still pass `d_2`, so those need a look and must be moved over together. A compile of the whole module is the real check. A test could also pin down by reflection that each method's last parameter type is `Continuation`.